The fragment request methods have misspelled, stuttering names: `excuegetgetCriticContent`, `excuegetDiagramContent` and the shared `excuegetgetTimes`. NovelFragment even calls its novel loader `excuegetgetCriticContent`. Rename them so each name says what it executes and what it fetches, without changing behavior.

In CriticFragment, setup finishes by calling `excuegetgetCriticContent(content_id)` and then `excuegetgetTimes(content_id, 1)`. The first shows the loading view and starts the content request; the second is inherited from BaseFragment. Both names carry the "excue" typo and a doubled "get". In NovelFragment a method with the critic name actually loads novel content, which is misleading. I'll rename the critic loader to `executeGetCriticContent` and the shared one to `executeGetTimes`. I'm not adding a wrapper or keeping the old names, because this is a plain rename and a leftover alias would keep the confusion alive.

`executeGetTimes` lives in BaseFragment, so every caller has to move with it. That means DiagramFragment (also renaming `excuegetDiagramContent`), NovelFragment (its loader becomes `executeGetNovelContent`), and any other subclass, which I still need to find by searching the project. The type arguments stay as they are: 1 for critic, 2 for novel, 3 for diagram. The comment about shareVideo using the same value still holds. No logic changes, so the build compiling and the existing screens loading as before is enough to check it.